The daily quiz attempt screen has been moved onto the shared test question tab strip and duration pager, but its view binding still looks up the old tabs and pager types. Its field types no longer match, so binding the layout would fail. The binding should resolve the question tabs and questions pager as the types the activity now declares.

The ViewBinding for DailyQuizAttemptActivity finds R.id.question_tabs and R.id.questions_view_pager with Utils.findRequiredViewAsType and casts them to RecyclableTabs and CustomDurationViewPager. The activity now declares tabs as TestQuestionsTabsRecyclerView and pager as TestCustomDurationViewPager. QuizPageChangeListener now extends TestQuestionsTabsRecyclerView.PageChangeListener and overrides onSelected. With the old classes the assignments to finder.tabs and finder.pager would not compile. The fix is to swap the two imports and the class literals. Every other lookup in the binding stays the same.

I could make the binding cast to a common supertype, but findRequiredViewAsType gives back the requested type, and the fields are concrete. Matching the field types is the straightforward option. The layout XML still needs a look to confirm it inflates these new classes under those ids, or the cast will fail at runtime. A test should open the activity and check that the tabs and pager bind to the expected classes.